Several activities, including TotalCommonExplainActivity, cast the result of findViewById(android.R.id.empty) to TextView only to call setVisibility. These casts do nothing, trigger redundant-cast warnings, and tie the code to a view type it never relies on. The wanted outcome is the same show/hide behaviour without them.

In TotalCommonExplainActivity the empty placeholder is hidden right after the list is set up and shown again at the end of the data callback. Both times the code casts findViewById(android.R.id.empty) to TextView before calling setVisibility. setVisibility is a method on View, so the cast adds nothing. It would also throw if that id ever pointed to a view that is not a TextView. Once the casts go, the TextView import in this file has no other use, so I drop it too. Keeping the import would only trade one warning for another.

The same pattern appears in FamilyExpensesActivity, TotalTreatmentQueryActivity and the two survival screens, so I clean those in the same pass. In TotalSICardReportLossActivity the emptyView assignment loses its cast as well. That is fine if the field's type accepts a plain View or if findViewById is the generic form, which I still need to confirm. Behaviour should not change: the placeholder stays hidden while loading and becomes visible once a response arrives. A build with no new warnings and a quick check of the empty state is enough.